SelectCountry has a static field called position, but it holds the name of the chosen country and never a list index. Readers assume an index, and the adapter needs a comment to warn them. The field should be renamed to say what it holds.

Today SelectCountry.position stores the name of the connected or selected country. The click listener sets it from cs.getNameCountry() when a connection starts. It clears it to "" in three places: when the user taps while the VPN is LEVEL_CONNECTED, in setViewWhite, and from the NOPROCESS branch in SelectCountry. ServersListAdapter compares it with each row's country name to choose the highlight. The confusion is made worse because the listener also has its own int field this.position, which really is an index. The same method assigns both, so the static name misleads readers.

I am renaming rather than changing the stored value to an index. The adapter matches by name, and an index would drift when the recent-servers section changes the row order. Every reference has to change together: the listener, the adapter, SelectCountry's NOPROCESS handler, the test setup and the disconnect test's assertion. The field must keep its "" default so that the adapter's equals call stays non-null. The test should check that the field is "" after a disconnect.